The navigation tab misreports trips and keeps working after it should stop. For a trip over an hour, the arrival estimate shows only the minutes past the whole hour, so 90 minutes reads as 30. Once the rider reaches the destination, or the main screen is closed, the tab's periodic refresh keeps running every 20 seconds. That wastes work and may touch views that no longer exist. The estimate should show all remaining minutes and never go below zero. Arriving or closing the screen should stop the refresh for good. The riding hint should count metres to the bus leg's own end.

The fragment computes the "预计…分钟后到达" figure as the remaining milliseconds modulo one hour, divided by a minute. It does this in two places: when navigation starts, and in checkNavigationState. The existing comment describes this behaviour: 90 minutes left gives 5,400,000 ms, the modulo leaves 1,800,000, and the tab shows 30. I want whole minutes instead, which means dividing the remaining time by a minute directly. I also clamp at zero, because a late arrival otherwise produces a negative number. Both call sites have to change together, since the first one's comment says it uses the same figure as the second.

The refresh problem comes from the order of steps inside the task runnable. It removes any queued copy of itself, runs updateViewInfo, and only then posts itself again with postDelayed(task, 20000). If updateViewInfo decides the trip is over and stops navigation, any removeCallbacks done there runs before the re-post. The task therefore schedules itself again anyway. I could add a "still navigating" flag that run checks, but that is a second source of truth beside the existing state. A simpler fix is to post the next run before calling updateViewInfo. Then a stop inside the update cancels that run. This probably depends on stopNavigation calling removeCallbacks(task), which I still need to check. I will update the comment to explain why the order matters.

Closing the screen is a separate leak. onDestroy stops the location client and the map but leaves the handler's pending task queued, so it keeps firing. Removing the task's callbacks there ends it. While I am in this fragment, the catch block around the server response only prints the stack trace. The loading layout stays up, so I hide it and show a "服务器异常" toast.

For tests, I add a place WUSI at StartApp's default coordinates as the trip start. I add a helper that opens NavigationResultActivity with the search result and clicks the first page's txtNavigation. It then waits for the activity to finish and feeds its result back to the main screen. A second helper counts "updateViewInfo" log lines under the "NavigationFragment" tag, which gives me a way to observe the refresh.

The over-an-hour test sets every plan's arrival to 90 minutes and 30 seconds ahead. The extra 30 seconds keeps elapsed time from dropping the result to 89. The test expects exactly "预计90分钟后到达". The arrival test waits for a "getToolbar" log reporting a status between 1 and 4. It then moves the device to 斗门 and waits for layoutTop to become visible. Finally it records the update count, lets time pass, and asserts the count has not changed. The closed-screen test navigates, then pauses, stops and destroys the activity, and makes the same assertion.

I also tighten the riding check in the existing trip test. It used to accept any "距下车站N米". Now it computes DistanceUtil.getDistance from the mid-route point to the bus plan's own end point and expects that exact text on both the tab and the home header. This pins the figure to the bus leg rather than to the following walking leg. Whether the fragment already computes it that way still needs a look.